In the parser's assignment handling, both the local-variable assignment path and the plain parameter assignment path keep the parsed right-hand side in a variable called `fin`. The name says nothing about what it holds, which is the value being assigned. Anyone reading the type check or the construction of the `setLocalParam`/`setParam` calls has to work out what `fin` means. I want the variable to have a clear name in both places so the code reads naturally. Parsing behaviour and output must stay exactly the same.

Two parsing methods follow the same pattern. They read a `$name`, optionally with a table expression. They parse the right-hand side with `parseGetter`, wrap the result in an `Expression.GETTER`, and store that in a final local named `fin`. The local-assignment path then asks `fin.getReturnType()` for its type. It checks that type against any existing local type with `isAssignableFrom`, throws a PalioException on a mismatch, and records the type with `setLocalType`. Both paths build a `MODULE_FUNCTION` expression whose arguments are name, `fin` and optionally the table, calling `palio.setLocalParam` or `palio.setParam`. The name `fin` is unclear, and it hides the fact that this is the assigned value.

I'll rename `fin` to `value` in both methods, covering each declaration, assignment and use. That includes the `getReturnType` call and both branches of the `table==null` ternary in each return statement. I considered pulling the shared "parse right side, wrap as getter, build call" logic into a helper, since the two methods nearly duplicate each other. That would be a structural change with its own risk, and the local path has the extra type checking woven in. A pure rename keeps the scope minimal. The name `value` doesn't clash with any other local in these methods, which already use `name`, `table`, `right`, `localName`, `localClass` and `type`.

Since `fin` is a method-local variable, nothing outside these two methods can refer to it. No other file needs changes. Behaviour is unchanged: the argument order, the module and function names, the exception text and the returned `right.end` all stay the same. The existing parser tests for `$x = ...` assignments, with and without a table, plus the type-mismatch error case, should pass as they are. No new test is needed beyond confirming the build compiles and those tests stay green.